Adding people to a chat from the messenger goes through the friend picker, but this bridge still relies on the old friends list builders. The friends list is now a single-load list whose builder offers pick mode and multiple selection. The add-members flow should open that list. Existing members should stay excluded and checkable in bulk, and an empty list should still give a plain single pick.

ImMemberActions opens the picker and then calls startForResult with request code 38920, which the caller matches against. It uses the ListFragmentBuilder nested in FriendsFragment and an ExcludeIdsBuilder nested in FriendsPickerFragment. For a non-empty list it builds an exclusion picker in pick mode with multi-select. For an empty list it builds a plain pick-mode list. Either way it gets the intent from buildIntent. FriendsFragment is becoming a subclass of SingleLoadFragment, which loads its whole list at once. The builder now lives on SingleLoadFragment and produces intents through createIntent. That fragment now handles pick mode, returning "user" and a one-person "result", and multi-select, returning the checked people as "result" from a menu button. So this bridge has to point at the new builder and the new exclude-ids builder, which probably extends it.

I keep both branches and the request code exactly as they are, so callers see no difference. The list-to-array call goes through kotlin.collections.l.a, whose name is unclear. I replace it with CollectionsKt.toIntArray so the conversion says what it does. The new friends test covers picking in mutual mode. For this bridge, a check should cover the intent each branch produces and the request code it starts with.